The Gourdian's surge slot shows blank text when it holds one of the shields. Only the on-hit weapon surges get a description. The spikey, jack and rotsting shields should also say what they do when the wearer is hit, so players can tell the surges apart.

TriggerTextProcedure takes the item in slot 1 of the open menu and compares it against a chain of AutumnalModItems entries. Each match returns an "On hit:" sentence, for example "On hit: Ignites foes." for one surge and "On hit: Saps health." for SEED_DRAIN. Anything that misses the chain falls through to "". The three shield items have no branch, so they show an empty label. The class comment says the mapping follows TriggaTextProcedure for slot 0. That procedure probably has matching shield text, and I should check it so both slots agree.

I'll add three equality checks before the final return: SPIKEY_SHIELD hurts foes, JACK_SHIELD ignites foes, ROTSTING_SHIELD poisons foes. Shields react to the wearer being struck rather than striking, so they use "When hit:" instead of "On hit:". Adding more branches to the existing chain matches the current style, and a lookup table would be out of proportion for this change. I'll also reword the comment to say the item in slot 1 is described using TriggaTextProcedure's slot‑0 mapping. A test should pin down the exact string for each shield and confirm that unknown items and non-map menus still return "".